The page-request inputs are inconsistent: several subclasses keep their own offset, limit and query copies that can drift from the base class, and the default-argument constructors take an unclearly named marker type. All page inputs, SeriesUrlInput included, should share one page base and the standard Kotlin marker.

SeriesUrlInput already keeps only seriesId and url and hands offset, limit and query to its PageInput superclass, which it imports from the input package. Its sibling inputs, such as PlaylistInput and DefaultPageInput, shadow those fields and override the accessors, so the base copies go stale after a setter call. I am moving them all onto a single shared PageInput in the usecase package, next to UseCaseBase. It owns the three fields and also exposes page, pageIndex and pageSize as final delegates to offset and limit. Then no subclass needs to hold its own copy. SeriesUrlInput's body stays as it is: only its imports, its doc comment and its default constructor's marker parameter type change.

The synthetic default constructor currently takes a pe.g_2 parameter, whose name is unclear. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker, the same as in LinkInput, ToggleFavoriteInput and the other inputs. Callers that pass the old marker type probably need updating, so I still need to check them. A test should build a SeriesUrlInput with mask 31 and check the documented defaults: seriesId 0, url null, offset 0, limit 21, query null. It should also check that setPageSize and setPageIndex change getLimit and getOffset.